Every Robolectric test class repeats the same annotation choosing the ads SDK's `MainApp` as the test application. This is duplicated boilerplate, and a new test that omits it silently runs under a different application. The application choice should come from one shared place instead of each test class.

Right now each Robolectric test is annotated with `@Config(application = MainApp.class)`. That includes `PremiumMemberActivityNewBaseTest`, `StickerManagerTest`, `HouseAdsLoaderTest`, `IpLocatorTest` and the others. Most of them import both `Config` and `MainApp` only for that annotation. Tests that read `RuntimeEnvironment.getApplication()`, such as `HouseAdsLoaderTest`, depend on that setting being present. Nothing enforces it, so a newly written test can drift onto Robolectric's default application without anyone noticing.

I want the application declared once for the test source set, probably through module-level Robolectric configuration. Then I can drop the per-class annotation and its now-unused imports everywhere. A shared base test class is another option, but it forces inheritance onto unrelated tests and is just as easy to forget.

Not every file can lose its `MainApp` import. `PowerAdsDialogTest` still reads `MainApp.baseUrl`, so it keeps that import and only the annotation goes.

The other unshown test files need the same sweep. I should also check that every affected module actually picks up the shared setting. A small check that `RuntimeEnvironment.getApplication()` has the expected type would guard against that.